The scale computation in BeautyActivity's addModeView casts the bitmap width and height to float, even though the left operand is already a float. A related file builds a float from a double-style cast. Tidy these redundant casts without changing any computed values.

In addModeView, widthScale is screenWidth cast to float, divided by photoBitmap.getWidth() also cast to float. heightScale does the same: the numerator (scratchIndex minus twice AppState.compressQuality) is cast to float, and the bitmap height is cast too. Because the numerator is already a float, Java promotes the int divisor to float on its own. The second cast adds nothing. I remove only the divisor casts. The numerator casts must stay, because without them the division would be integer division and would truncate the scale factors. That would break the TALLER branch and whatever else consumes these values.

The same cleanup fits RatioRunnable. There, progress*(float)0.01 casts a double literal to float, and writing 0.01f is the idiomatic equivalent. The clamping of r to the range 1 to 1.25 stays as it is. Results should be bit-identical. A quick check is enough: widthScale and heightScale come out the same for a non-square bitmap, and setRatio gets the same value for a sample progress.